Several files import third-party classes under misleading aliases, which makes the code hard to follow. In this file BDPlugin is imported as BackgroundDownloader, MutablePreferences as PreferenceEditor, and FirebaseSessionDataKeys as PreferenceKeys. WorkManager is imported twice, as WorkScheduler and WorkSchedulerImpl. A reader cannot tell which library a cast or call belongs to. The request is to refer to these classes by their real names so the code reads plainly, with no change in behaviour.

SuspendingTaskAction's body switches on a label. Each branch casts its argument to an aliased type. One branch casts to WorkScheduler and queries work infos by the "taskId=" tag. Another casts to BackgroundDownloader to get the application context, then calls WorkSchedulerImpl.getInstance to cancel work by tag. The last casts to PreferenceEditor and writes PreferenceKeys.SESSION_ID. WorkScheduler and WorkSchedulerImpl are both androidx.work.WorkManager. Giving one class two names suggests two different objects, which is the confusion I want to remove. The other aliases hide which library is involved: BDPlugin is the background downloader plugin, MutablePreferences is a DataStore type, and FirebaseSessionDataKeys is a Firebase type.

I'll import each class under its own name, keeping one WorkManager import, and rewrite the casts and calls to match. I could rename the aliases to better ones, but that keeps an indirection for no benefit, because nothing in these imports clashes with a local type. The same cleanup applies in the neighbouring files. There, BDPlugin appears as ConnectionHealth, TaskStatus as TaskCancelReason, SharedStorage as StorageDestination and FocusRequester as LazyListItem. In the DataStore flow mapper, androidx.datastore.core.State is really a DataStore state, so that alias should become DataStoreState rather than DownloadState. That comment also names VALUE_KEY while the code reads SESSION_ID, so the comment should be corrected to match.

Behaviour must not change, since each alias resolves to the same class. Casts, tag strings and key lookups stay as they are. The only risk is a leftover reference to an old alias, and the compiler will catch that. Existing tests for task lookup, cancellation by tag and the session-id write should keep passing without edits. Beyond a clean build, no new test is needed.